The result-screen footer lambda still refers to the standard Kotlin and Compose runtime types. The rest of the module now uses the project's own Composer, Unit and Function2 types, so this class needs to move over to match. Until it does, its types won't line up with the callers or with showTipsText.

Today ResultFooterContent implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and unboxes the Integer without using it. It then passes RecomposeScopeImplKt.updateChangedFlags(1) into activity.showTipsText and returns kotlin.Unit.INSTANCE. The sibling lambdas, including ResultSectionComposable, ResultBodyComposable, ResultLaunchLambda and the aid.designer ones, are switching to c2.Composer, et.Unit, tt.Function2 and c2.u2_2.d for the changed-flags helper. This file has to follow, or its Function2 won't match what the host passes in and its Composer won't match the parameter type showTipsText probably now expects.

The fix is to swap the imports, the cast and the helper call. I keep the constant argument 1 exactly as it is, along with the activity and flag fields. I'm not changing behaviour here, so a ClassCastException on a wrong first argument and a NullPointerException on a null second argument still happen. I still need to confirm that AvgVideoResultActivity.showTipsText now takes c2.Composer. A test should invoke the lambda with a Composer and any Integer, then check that showTipsText gets the flag along with c2.u2_2.d(1), and that Unit.INSTANCE comes back.